CallRelay16 has a set of internal hop methods covering photo upload, avatar lookup, dial click listeners, reward dialog page ids, VIP pay links, signatures, list view initialisation, notice checks, authority loading, expense data loading, banner greetings, base channel, rank flags, upload tokens, the reward dialog and starting a live call. Other routers and the real UI classes cannot reach these hops from outside. The chain between RealCallDispatcher5, the new UI action forwarder and CallRelay16 is being wired up, so each of these hops needs a public entry point on CallRelay16 that hands the same arguments through and returns the same result.

CallRelay16 already holds a group of hop methods, including addPhotoMapped, getAvatarLogged, getClickListenerMonthly, getPageIdAnimated, getPayLinkListLogged, getSignatureMonthlyOuter, initializeSwitched, isNoticeMapped, loadAuthorityTraced, loadDataClipped, sendSayBannerPaired, setBaseChannelMapped, setRankNotPaired, setUploadTokenLogged, showRewardDialogMonthly and startLiveClipped. As far as the other routers are concerned, these are probably not a callable surface. RealCallDispatcher5 is gaining public dispatch methods for its own hops at the same time, and a new forwarder class is appearing, so CallRelay16 needs the same treatment or the chain has a gap in the middle.

I could widen the visibility of each hop method instead. That would change the shape of methods that may already be called internally under their current names, and it would mix the internal hop names with the public contract. The dispatcher next door uses the other pattern: a thin public method per hop that only delegates. I'll follow that so the routers look alike. I'll add one public relay method per hop at the end of the class, each taking exactly the parameters of its target in the same order and returning its result unchanged. Void hops just get invoked.

I have no reason to reorder or adapt parameters, so each relay keeps its target's signature. That keeps the relays free of logic. I don't want any defaulting, null checks or swallowing of exceptions here, because whatever the hop does with null entities, listeners or repositories should surface unchanged to the caller. The return types are Observable, String, View.OnClickListener and List. The parameter types include AttributeSet, Context, Activity, DataRepository and various entities and fragments. I still need to check that the class imports all of these, and that the target names and signatures match exactly.

A test should pin down that each relay calls its target exactly once and passes every argument through in the original order. For the returning relays, it should check that the returned Observable, String, listener or list is the same instance the hop produced.